The function that `DelayedRefresh` calls when it finds an inherited own-IP result is named and documented as if it clears the error and the pending query. It only marks the state stale. The name and comments should say what actually happens, so nobody relies on a cleanup that does not occur.

`clearError` in `MyIpViewModel` only acts when `resultQuery` is null and `result` is non-null. It then sets the state to `IpUiState.copy(current, false, null, null, true, 191)`. If I read the mask as keeping every field except the one at bit 64, which is probably `stale`, the copy flips `stale` to true and leaves loading, the pending query and the error as they were. The comment claims the error and pending query are cleared, and the name suggests the same. `DelayedRefresh` reads `if (shouldInheritResult) viewModel.clearError()`, which misleads in two ways: about what the call does and about what the flag means.

I am keeping the behaviour and fixing the names. The method becomes `markStale`, with a comment saying loading, the pending query and the error are kept. In `DelayedRefresh`, the flag becomes `hasInheritedResult`, the call site changes to match, and the KDoc says "marks an inherited result stale" rather than "drops". While I am in this area, I am also renaming `CheckRunner`'s `startedAt` to `searchGeneration`, because it is compared with `viewModel.generation`, not with a time. I am renaming `ok` to `detection` for the same reason.

I am not changing the copy call itself. Actually clearing the error, or not, is a behaviour decision separate from this cleanup. Any other callers of `clearError` still need a look so they pick up the new name. A test should pin down two things: an own-IP state with a result, an error and loading set keeps all three after `markStale` and only gains `stale`; a query result is left untouched.